The shared Robolectric test helper does not hold up once several tests run in one JVM. A new application is made for each test, but broadcasts still pass through a local broadcast manager tied to an earlier application. Idling loopers can also fail on background loopers that have already quit. The new audio cache service tests need every test to start clean and to idle without errors.

Host registers a receiver for the given actions and collects the intents it gets into broadcasts. LocalBroadcastManager keeps a static singleton in mInstance, bound to the first context that asked for it. Robolectric builds a fresh application for each test, so from the second test on, registration and sending probably go through a manager bound to a stale application. Its handler may also sit on a stale looper. Broadcasts then never reach the new test. I clear mInstance through reflection at the start of the Host constructor, before anything registers, so the next getInstance builds a manager for the current app. A failed reflection becomes an AssertionError so the problem is not hidden.

idle() currently idles every looper other than the main one, then the main one last. Loopers left over from IntentService threads, such as AudioCacheLoader's, can have quit. Idling them probably throws IllegalStateException, or at best does nothing. So I skip loopers whose thread is dead and catch IllegalStateException for a quit looper, since it has nothing left to run. The main looper is still idled last. The service tests should pin down that actions() reports SAVED and LOADED in every test, not just the first one run.